The community service interface can't be read or maintained. Its HTTP annotations, return type, JSON result type and request-body type all go by short, unclear names, such as `f_2`, `o_2`, `e_2`, `t`, `p.i0.c`, `d`, `n_2` and `k0`. Nobody can tell at a glance which calls are GETs, which are form posts, or what they return.

I want the interface written against the ordinary, recognisable networking, reactive and JSON library names, like the sibling service interfaces. Every endpoint path, HTTP method, parameter name and payload must stay exactly as it is, so requests on the wire do not change.

Right now `CommunityService` declares eighteen endpoints. Each one uses unclear annotation names. `f_2` takes a relative path, and its parameters carry `t("...")`, so it behaves like a GET with query parameters. `o_2` takes a path and appears either alone with a `p.i0.a k0` argument, or together with a bare `e_2` marker on methods whose arguments use `p.i0.c("...")`. That reads as a POST, with either a raw body or form-encoded fields. Every method returns `d<HttpResult<...>>`, and the "no meaningful payload" calls use `n_2` as the inner type. The form-field annotation is fully qualified as `p.i0.c` throughout, probably because a bare `c` would be too ambiguous to import next to everything else.

What's wrong is not behaviour but legibility, and the mismatch with the rest of the networking layer. The sibling interfaces (`StoreService`, `ApiService`, `LogUploadApi`) are moving to `io.reactivex.Observable` with `retrofit2.http` annotations and `okhttp3` types. `MainClient` already expects `ApiCallback<JsonElement>` for `addEnjoy` and `cancelEnjoy`. So this interface has to speak the same vocabulary, or the client won't compile against it.

I'll map each unclear name to the real type whose role it plays:
- `f_2` becomes `GET` and `t` becomes `Query`.
- `o_2` becomes `POST`, `e_2` becomes `FormUrlEncoded`, and `p.i0.c` becomes `Field`.
- `p.i0.a` becomes `Body` and `k0` becomes `okhttp3.RequestBody`.
- `d` becomes `Observable`, and `n_2` becomes `com.google.gson.JsonElement`.

I could wrap or alias the old names instead, but that would keep two vocabularies alive and leave this file unreadable. Switching the return type to something else, like `Call`, would break the `subscribe(...)` path `MainClient` now uses. A straight one-to-one rename keeps every signature's shape intact.

The edge cases are about pairing annotations correctly, because a mismatch only fails when the service is created or the call is made. Every method that takes `Field` parameters must keep its `FormUrlEncoded` marker: `addEnjoy`, `cancelEnjoy`, `deleteComment` and `getNewsDetail`. The `Body` methods must not carry it: `addFeedback`, `addComment`, `addReply` and `addPost`. `getNewsDetail` stays a form POST even though it reads like a fetch, and I'm not changing that. The three recommend endpoints share the same `content/app/recommend` path with different query keys (`viewType` versus `tagId`), and those keys must stay byte-for-byte. Paths stay relative with no leading slash, so resolution against `CommonUtils.hostUrl` and `CommonUtils.apiHost` stays the same. The Javadoc comments stay as they are.

Other code has to follow. `MainClient` already moves to `JsonElement` callbacks and `subscribe`. Any other caller that still imports `n_2`, `d` or `k0` when calling these methods needs a look. That probably includes presenters or repositories that build the request bodies for `addComment`, `addReply`, `addPost` and `addFeedback`, and the code that reads the enjoy and delete results. The remaining service interfaces in the project should get the same treatment, so no half-renamed types linger.

For testing, I'd create the service through the same Retrofit setup the client uses, against a mock web server, and assert on the recorded requests:
- The GET methods send the expected path and query string.
- The form posts send `application/x-www-form-urlencoded` bodies with the same field names.
- The body posts forward the given `RequestBody` unchanged.
- An `addEnjoy` response parses into a `JsonElement` inside `HttpResult`.

Just building the service is a useful smoke check too, since a wrong annotation pairing fails when the method is first parsed.